The specification selection fragment refers to the Kotlin runtime through short, unclear names: the lazy adapter delegate, the delegated-property descriptor array, the refresh-button callback, the uninitialized-presenter check and the Companion constructor marker all use types like i_2, g_2, j_2 and a_2. Nobody can tell what these are without digging, which makes the fragment hard to review and maintain. The sibling screens (sub-category, coupon selection, sell-faster presenter) are getting the same cleanup. I want this fragment to name the real Kotlin runtime types so the code reads for what it is, with no change in behaviour.

Right now the fragment keeps its adapter in a field of type j.g_2, built by j.h_2.a from an anonymous j.w.c.a_2 whose invoke creates the SpecificationAdapter. getAdapter reads $$delegatedProperties[0], typed as an i_2 array, and then returns the delegate's getValue. The refresh button on the error block gets an anonymous j.w.c.b_2 whose a method forwards to onClick. Both places where mPresenter may be null call j_2.c("mPresenter") and then throw null. The Companion's secondary constructor takes a j.w.d.g_2 marker. None of these names says what it does, and a reader has to guess that one is a lazy holder and another a property reference.

These are really the Kotlin standard library and runtime types. The lazy field is kotlin.Lazy, made through kotlin.LazyKt from a kotlin.jvm.functions.Function0. The descriptor array holds KProperty. The click callback is a Function1. The null-presenter report is Intrinsics.throwUninitializedPropertyAccessException. The constructor marker is DefaultConstructorMarker. The sibling files are moving the same way, with Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and Lambda. So I am renaming to the real types, not wrapping them or changing any logic. The shape of each call stays the same. The lazy factory is still invoked as a and the callback still overrides a, even though the real kotlin.LazyKt and Function1 name these lazy and invoke. Every line keeps its behaviour.

I could have rewritten the lazy adapter as a plain nullable field set on first access, or dropped the unused property descriptor that getAdapter reads only to ignore. Both would change structure beyond naming, and the other screens keep the same delegate pattern. Keeping it consistent across them makes this a safe, reviewable rename. So the descriptor read in getAdapter stays, just typed as KProperty, with the comment noting that only the delegate value matters.

For imports, I am swapping the j.* lines for KProperty, Unit, Intrinsics, PropertyReference1Impl and Reflection. Dropping j.r means anything that used it, probably the onClick return value in the refresh callback, has to point at Unit now. I need to check each use before the old import goes. The static initializer still builds the property reference with p and t. With their imports gone, those references need a look so the class still compiles against the new imports. The throw-null after the uninitialized-property call stays, because the compiler cannot tell that the runtime call never returns.

Edge cases are mostly about keeping behaviour the same. The adapter must still be built lazily on first getAdapter call, after arguments have been read, so selectedSpecification is captured correctly. A selection must still be dropped when the parent or listener is null. The $$delegatedProperties array must still have exactly one entry so index 0 is valid. The Companion must still be constructed with a null marker. Other files in the same package that use these types should be checked too.

For testing, the fragment should compile cleanly with no leftover j.* references. A test should confirm that getAdapter returns the same instance on repeated calls. It should also confirm that clicking refresh on the error block triggers another unfiltered load. Finally, accessing the presenter before injection should throw the uninitialized-property exception naming mPresenter, not a NullPointerException from further in.